The toolbar button listener type is no longer nested inside FbTitleBar. It is now its own type in the titlebar package, named FbTitleBar$OnToolbarButtonListener. Chrome activity delegates that still refer to it as a member of FbTitleBar need to compile against that type again, so they can keep forwarding listeners to the title bar.

Right now FbChromeActivityDelegate's final setOnToolbarButtonListener takes a @Nullable FbTitleBar.OnToolbarButtonListener and passes it straight to titleBar.setOnToolbarButtonListener. With the listener now a top-level type named FbTitleBar$OnToolbarButtonListener in com.facebook.widget.titlebar, that qualified nested name probably no longer resolves. I'll import the standalone type and use it in the parameter. The name is unusual, but callers have to use it as it stands. I'll keep the FbTitleBar import, since the titleBar field and other members probably still use it.

I could add a nested alias back inside FbTitleBar, but the other delegates, the delegating activity, the composer state builder and the fragments all move to the standalone name. Being consistent avoids having two incompatible listener types. The method carries @Override, so the HasTitleBar declaration (or whichever interface this overrides) still needs a look to confirm it uses the same type. The @Nullable annotation and the pass-through behaviour stay the same, so null still clears the listener. A test should check that the code compiles and that the listener, including null, is forwarded to the title bar unchanged.